The hometown settings screen still builds its list with the old unnamed SettingDetailAdapter. The school settings screen and its search callback do the same. Meanwhile the real settings detail adapter in the profilesettings adapter package now works on SettingDetailBean rows. Keeping both around means two adapters for the same rows, and callers that depend on a class with no proper home. The hometown screen should use the shared settings detail adapter. When the privacy setting changes, whether from the privacy screen's result or from the RxBus event, the privacy row should still refresh in place.

Right now SetHometownViewWrapper imports unnamed.SettingDetailAdapter, stores it in its public adapter field, and creates it with the activity in its setup code. When the privacy status changes, it calls adapter.modifyData with a new SettingDetailBean built by getNormalItemModel. It passes position 1, because rows are always added as the area row and then the privacy row. This happens in two places: the activity-result path that reads the privacy_set extra, and the RxBus handler for feature_id 33. The adapter in hy.sohu.com.app.profilesettings.view.adapter is typed on SettingDetailBean, so it can take over these rows directly.

I am moving the wrapper onto SetDetailAdapter: the import, the field type, and the constructor call all change. That adapter's method for swapping a row in place is replaceItem, not modifyData, so both update calls switch to replaceItem. They keep the same bean and the same position 1. I am not adding a modifyData alias on the new adapter. The callers are few, and it is clearer to use the base adapter's own name than to keep the old API alive. SetSchoolActivity and SchoolSearchCallback need the same treatment, positions 1 and 0 respectively, and so does the getAdapter accessor. Any other users of the unnamed adapter probably need a look too.

One edge case: replaceItem must notify the change the same way modifyData did, so the privacy text redraws without a full reload. I should confirm that in HyBaseNormalAdapter. A test should check that after a feature_id 33 event, position 1 holds the privacy row with the new text while position 0 is untouched. It should also cover a result with no privacy_set extra, which resets the status to 0 and shows the matching text.